The claims list presenter logs its "Claims list loaded" messages through Timber.a, which is not a real Timber logging method. These calls should use Timber's ordinary debug-level logging so the messages appear as intended and the code matches the rest of the project.

Both success paths in ClaimsListPresenter, onRangeLoaded and onListLoaded, log through Timber.a before passing the items to contentState.showContent. That name is unclear and does not correspond to any Timber level. The messages are routine load confirmations, one with from and to values that exist only for logging, so debug level fits. I'll switch both to Timber.d and keep the format strings and arguments exactly as they are. The calls to showContent stay the same.

Similar presenters, such as the claim details and coordination ones, are moving the same way, with a mapped to d and b to e for error paths. This class only has the two success calls. I still need to check the rest of the file for any other single-letter Timber calls. There is no logic to test here. A compile against the real Timber API, plus a check that debug output appears when a list loads, is enough.